The ISIM dictionary exposure specification record still uses the old generic record base class and the old table enum. The JWST SQL export now works on JWST-specific records keyed by the JWST table enum. Move this record onto that model so that it exports and deletes with the rest of the visit-level records.

Today IsimDictionaryExpSpecRecord extends AbstractDatabaseRecord and reports its table through getTableName(), returning EDatabaseTable.ISIM_DICTIONARY_EXPOSURE_SPECIFICATION. The exporter is moving to JWST-specific types. It now implements SqlExporter and collects statements typed as SqlStatement<JwstDbTable>, with deletes kept in a list instead of written straight to a PrintWriter. A record that still speaks the old enum no longer fits those lists. So I switch the base to JwstAbstractDatabaseRecord and override getTable() returning JwstDbTable.ISIM_DICTIONARY_EXPOSURE_SPECIFICATION. The constructor and its non-null requirement on pIsimDictionarySpec stay as they are.

That constant has to exist in JwstDbTable. It needs VISIT_LEVEL delete level, like the other exposure-specification tables. It also has to sit in the deletion order next to the realtime-commanding and ASIC-tuning tables. Other callers of getTableName() on this class probably need a look.

A test should confirm the record reports the new table and that its insert still goes out with the same columns.